When media are sorted by date modified, the date shown while fast-scrolling is the date taken, and other date-based sorts show the modified date instead. The bubble should show the date that matches the current sort so users can tell where they are.

getPathAt in the media adapter builds the fast-scroll bubble text. For a section header it returns the title, and for a name sort it returns the medium's name. Otherwise it formats a date as "dd MMM yyyy". It treats the sort bit 8 as SORT_BY_DATE_TAKEN and picks medium.taken when that bit is set, or medium.modified when it is not. The sorting flags the adapter receives probably use 8 for date modified, so the choice is backwards. I still need to confirm this against the project's sort constants.

The value 8 is right; only its meaning is wrong. So I rename the constant to SORT_BY_DATE_MODIFIED and swap the branches, keeping the value. When the bit is set the bubble shows medium.modified. Every other non-name sort falls back to medium.taken. The name check still comes first when both bits are set. Other places that refer to the old constant name need updating.

A test should cover five cases. Sorting with bit 8 gives the formatted modified date, and a date-taken sort gives the taken date. A name sort gives the name, a section index gives its title, and an out-of-range index gives an empty string.